The liveness-check counters in the Ttjd plugin are named miIdSuecc and miIdfaile. These names are misspelled and hard to read, so anyone tracing the "成功…次" / "失败…次" log lines has to guess what they count. Give them names that plainly say they count passed and failed life checks. Keep the behaviour, the messages and the log output exactly the same.

Ttjd keeps two static ints that survive across plugin instances and only feed the log lines. miIdSuecc goes up after a successful callback that returns the JSON object. miIdfaile goes up in two places: when a passed check is missing either the thumbnail or the result image, and when the check fails outright. The failure branch then logs both totals under the "TTjd:lifeCheck" tag. The names are garbled abbreviations, which is the whole problem. I'm renaming them lifeCheckPasses and lifeCheckFailures to match the tag and the comment above them. The same cleanup is going on in the sibling plugin classes, such as ChooseCity, OpenFile and UpLoadFile.

This is a pure rename. Both fields are private static, so I only need to update the declaration, the two failure increments, the success increment and the two Log.i calls inside this class. Nothing outside the class can refer to them. I'm deliberately keeping where each increment sits, including counting a missing image as a failure, and the Chinese log text unchanged. No test should change behaviour. It's enough to confirm that the class compiles and that the same sequence of checks still logs the same counts.